RecentSearchesLimitedRequest extends an opaquely named base class g_2 and overrides an equally unclear b() that returns a raw Object. That hides what the request does and what it yields. It should be a normal typed RoboSpice request that returns RecentSearchesResult, consistent with the other request classes.

Right now RecentSearchesLimitedRequest imports com.octo.android.robospice.e.g_2, extends it without a type argument, and overrides b() to return whatever loadRecentSearches() gives, typed as Object. The names g_2 and b() say nothing about their role. Because the result is untyped, any listener has to cast. The role is plain, though: the class is a RoboSpice request whose work happens in one loading method. So I want it to extend SpiceRequest<RecentSearchesResult> and override loadDataFromNetwork() with a RecentSearchesResult return type. The body still just calls loadRecentSearches().

loadRecentSearches() probably already returns RecentSearchesResult, but I need to check that the narrower override compiles. I also need to check that the constructor still passes RecentSearchesResult.class to super. The sibling requests for cached recent searches, currency lists and destinations get the same treatment, so the code base stays uniform. Callers that cast the result or listen for Object should get a look. A test should confirm that loadDataFromNetwork() returns the loader's result unchanged.